When a new device tries to log in without an internet connection, the app shows the "no internet connection" error but the login button stays disabled. The user can't retry once the connection returns without leaving the screen. After the missing-connection error, the login button should be usable again, just as it is after an empty login name.

In LoginActivity, when Utilities.isOnline returns false, the activity shows a fatal error dialog with no_internet_connection and logs a warning, but it never re-enables login_button. Probably the button was disabled earlier, when the user tapped it, to block duplicate submissions. The online path hands the login and password to VerifyLoginTask. The offline path just returns, so the button stays greyed out. The fix is to call setEnabled(true) on the button right in that offline branch, next to the dialog. It does not belong in a shared helper, because the online branch still needs the button kept disabled while the task runs.

I'm extending the existing empty-name test rather than adding a separate one, since both cover the same promise: the button stays usable after a refused attempt. The test clears the active network via the ConnectivityManager shadow and logs in as a fresh user. It then waits until the latest AlertDialog shows the no_internet_connection message, and asserts the button is enabled. The test method needs throws Exception because of the wait helper.